Code in the camera and content web API layer reaches the same small logging helper under several different class names. This property class uses one name, the one-shot operations for shutdown and language use another, and the streaming pause operation uses a third, though every call site does the same thing: trim a tag taken from a stack frame or from the literal "WEBAPI". Reviewers cannot tell whether these are different helpers. All callers should use one clearly named helper, and behavior and return values must stay exactly as they are.

Right now ColorTemperatureProperty imports LogHelper from the clearcut package and calls two static methods on it. In canGetValue and canSetValue, every early return of false first calls trimTag with getClassName applied to Thread.currentThread().getStackTrace()[3]. The same happens in the default branch of the white balance mode switch, and after the final fallthrough in canSetValue. The success callback for setting a value calls trimTag("WEBAPI") once it has checked mIsDestroyed. Shutdown and SetLanguage make exactly the same two calls through a class called zzem, and PauseStreamingContent makes them through LogTagUtil. The call shapes match everywhere, with the same stack index and the same "WEBAPI" literal. So these are probably one helper that the codebase reaches under three names, and I should confirm that in the project before I rely on it.

The trouble is readability and upkeep, not behavior. A reader of ColorTemperatureProperty has no way to tell that LogHelper and zzem do the same job. A name like zzem says nothing about its purpose. I want a single name that describes what the helper actually provides, which is pulling a class name out of a stack frame and trimming a tag. ClassNameUtil fits that, and I point every import and call site at it. Other designs would be possible: I could add a wrapper in the webapi package, or inline the stack-trace lookup at each site. A wrapper would add a layer of indirection without removing the confusing names, and inlining would spread more copies of the same code. A direct rename of the references keeps every call one for one, so the change is easy to review.

Behavior has to stay identical. In this class the order of the checks stays the same: getAvailableWhiteBalance availability, then a null mCurrentColorTemperature, then a null white balance mode via Assertions2.isNotNull, then the switch by ordinal. Each false path still logs before it returns. The true paths in canGetValue still evaluate the mCurrentColorTemperature != -1 check and isValidValueCandidate. canSetValue still ignores the mode. The stack index stays [3]. That matters because the frame being inspected is taken from the calling method's own stack, before the helper is entered. Whether the helper is only renamed or also restructured, depth 3 still points at the same caller. If the new class were to add an extra frame, the logged name would not shift, because that frame is not in the captured trace.

Other parts of the code have to move together with this file. The other files that call the helper need the same import swap. I also need to search the rest of the project for any remaining LogHelper, LogTagUtil or zzem references, because any leftover reference will fail to compile once only the new name exists. I also need to decide whether the old class names are deleted or kept as aliases. Deleting them is cleaner, but only after the search comes back empty.

For tests, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test on ColorTemperatureProperty should pin canGetValue and canSetValue to return false for each missing precondition: the unavailable API, a null color temperature, a null mode, and an unhandled mode. It should also check that they return true in the valid cases. The same checks before and after the rename show that only the names changed.